When the Facebook service was already created without a callback (for example through the one-argument getInstance), a later Facebook login from the login screen never reports its result, so the user is never signed in. Also, a failed login whose exception carries no message can crash the session callback. Logins should reach the screen that started them and fail cleanly either way.

Right now the two-argument getInstance only uses its callback when it creates the singleton. If fbservice already exists, both arguments are ignored. That happens when the one-argument getInstance made the instance first, or when an earlier screen did. In that case faceBookCallBack is null, or it belongs to an old screen, until fbLogout clears the singleton. The login result then goes nowhere, or to the wrong place. The fix I'm choosing is to assign fbservice.faceBookCallBack = faceBookCallBack on every two-argument call, so the latest caller always receives the result. Resetting the singleton instead would throw away the session state. The activity argument is still ignored after creation, and this change leaves that as it is. Both doc comments need updating to describe the new behaviour.

In the session status handler, exception.getMessage() can return null, and calling equalsIgnoreCase on it would throw an NPE. I'll reverse the comparison so the literal strings "testOperation canceled" and "User canceled log in." call equalsIgnoreCase with the message. A null message then just falls through to the next branch. For a test, I'd create the instance first through getInstance(activity), then trigger the login from LoginOptionActivity. It should check that the failed login leaves Constants.fbLogin false and that the successful path still signs the user in.